Running the check-toon-type command should report both the toon type and whether the planet has air. Right now the air line also goes to the action bar, so it immediately replaces the toon-type line and players never get to read their type. Both results need to stay visible.

When `entity` and `world` are both present, `executeProcedure` sends up to two messages. The toon-type message goes to the action bar. Then it reads `HasAir` from `craftymaniacs_ocsVariables.MapVariables` and sends "This planet has no air." or "This planet has air." through `func_146105_b` with `true`. That also targets the action bar, which holds only one message at a time. Because the air message is always sent second, and is sent to non-toons too, it overwrites the toon-type text right away. That is the bug.

The smallest fix is to send only the air message with `false` so it lands in chat. The toon-type message stays on the action bar and the two no longer collide. I could have moved both messages to chat, but that changes more behaviour than the bug calls for. The existing guards stay as they are: only an `EntityPlayer` receives the message, and only when `world.field_72995_K` is false. I also need to update the Javadoc so it says which channel each message uses. A test should run the procedure for a player and assert that the air message arrives with the action-bar flag false, for both the air and no-air cases.